When the app starts, the live library's locator initializer should register its plugin right away. It must not depend on whichever initializer happens to run first. Today it declares no dependencies, so it can run before the plugin registry exists. The live navigators and challenges' plugin, which follows the data component, should both be in the registry once startup finishes.

SnsLiveLocatorInitializer declares no dependencies (dependencies() returns emptyList()), and its doc says it depends on no other initializer. It now registers its plugin at once through registerPluginLazy, which needs the plugin registry in the service locator. With nothing declared, androidx.startup is free to run it before the registry's initializer. The plugin would then have nowhere to go. Registering the data component probably also matters, because challenges adds its plugin after it. The cleanest fix is to name SnsPluginRegistryInitializer as the single dependency, so the startup graph sets the order. Relying on manifest order or adding a null check would be weaker. I'll also update the doc comment.

The startup test should sign in a user, since the live library is built for that user. It should then assert two plugins: the live library's navigators and challenges' navigator. It should drop the manual fake data component it used to register.